The establish-baseline dialog cannot work with the chart view as it stands. The chart can only take its managed system from the first origin node of its rows. It has no way to show a single threshold line for the attribute being baselined, and it cannot redraw the baseline markers and threshold bands kept in its state. It cannot drop historical baselines or reapply them over a chosen time span, and it offers nothing to hook zoom or schedule-picking events. The dialog needs all of this to preview a baseline on a chart before the user saves a situation from it.

Today the chart adapter works out its managed system in getNode from the model adapter's origin node list, taking the first entry or returning null. The baseline dialog builds its chart around a system the user has picked, which may not match what the rows report. I will keep an explicit node field, set through setNode. getNode returns that field when it is set and otherwise falls back to the existing lookup, so ordinary views behave as they do now.

The dialog also has to draw the threshold of the attribute under study. On the inner chart class I am adding setThresholdValue, which works on data view 0 and does nothing when there is no data. It first removes any marker labelled with a fixed THRESHOLD label, walking backwards so the indices stay valid. It then draws a new line in the first threshold colour, but only when the value is non-null. Passing null therefore clears the line, and calling it again replaces the line instead of stacking a second one. The operator argument is accepted but nothing is drawn for it, and the doc comment should say so.

Baseline markers and threshold bands come from state sequences: "-4626" holds the markers and "-4625" holds the bands. Both share one helper that reads each entry's shown flag, label, colour and value keys. It skips entries not marked shown, and it falls back to the first threshold colour when the colour property is not a string. I considered clearing every marker on the view. That would also wipe the threshold line and whatever overlays or the current-time marker have drawn. Instead I remember the markers drawn for each state key in a map and remove only those on the next call. A band's upper value can be "MAX", which does not parse as a double. I catch NumberFormatException there so the band is drawn with just its lower line. An empty chart returns early, as setThresholdValue does.

For historical baselines, removeHistoricalBaselines cleans up and clears the observer under BASELINES[1], drops "-4679" from the state and resets appliedBaselines, so a later apply is not skipped as unchanged. The three-argument setHistoricalBaselinesFromState stores the span as an Array under "-4679" when it is non-null and then delegates to the existing no-argument method. The column and establishing arguments go unused for now. The remaining pieces are small. getChartDataView exposes the view table. set3D zeroes depth, elevation and rotation when 3D is off. setYAxis100Percent pins the value axis to 0 to 100, but only when every plotted attribute has min "-16013" of 0 and max "-16014" of 100 and the axis maximum is still the default. clearScheduleCache is empty, because this chart keeps no schedules.

Zoom and schedule events get two listener interfaces on the adapter, with add and remove methods on the inner chart. This chart has no zoom interaction, so getZoomCount returns 0 and cancelZoom does nothing. zoomOut still notifies the zoom listeners, iterating over a copy so a listener can remove itself. Alongside this work, the dialog's handler casts affinity to String for checkSituationName. SituationPropertiesDialog gains a way to open on an unsaved situation or on a new formula. Small GaugeAdapter, JCBarChartAdapter and ExpressionEditorDualTableAdapter types are added so the handler compiles. I still need to check the handler's calls against these signatures.

Tests should confirm that getNode prefers the set node and falls back to the first origin node when none is set. Repeated setThresholdValue calls should leave exactly one THRESHOLD marker, and null should remove it. Redrawing markers from state should remove only the previously drawn marks and leave the threshold line alone. Hidden entries should be skipped, and a "MAX" upper value should yield a single line. setYAxis100Percent should not touch an axis whose maximum was set explicitly. After removeHistoricalBaselines, "-4679" should be gone from the state.